Several comments in the wallet fragment, and in the other trading screen fragments, point to lifecycle methods by short names such as "lc", "bc", "kc" and "mc". These names match nothing a reader can search for, so the comments explaining null checks, unbinding order and when formats are set up are hard to follow. Each reference should name the Android lifecycle method it means, so a maintainer can find the code being described.

In the wallet fragment, onDestroy says unbinder is null if "lc" never ran. The fiat balance code says priceFormat gets its "0.00" pattern and DOWN rounding in "bc". onHiddenChanged says uiReady gates menu rebuilding in "kc". onCreateView says the Unbinder is kept so "mc" can release the views. It is unclear what these short names stand for, but the context shows the meaning. unbinder is assigned from ButterKnife.bind in onCreateView and released in onDestroy, so "lc" is onCreateView and "mc" is onDestroy. Menu rebuilding belongs in onCreateOptionsMenu, and the format and presenter setup belongs in onActivityCreated. Before writing each name in, I still need to confirm against the real method bodies that this is where priceFormat is configured and where uiReady is read.

The other fragments use the same scheme, plus "rc" for onHiddenChanged and "Cc" for onResume. I will update them all together so no short name is left anywhere. I am only changing wording, not behaviour. I considered adding a key that maps the short names to methods, but that keeps the indirection readers are tripping over, so I am naming the methods directly. The full names are longer, so some comments need rewrapping to stay within the file's existing line width. No test can check a comment, so a search for any remaining two-letter method references is the practical check.